Our click debounce helper is imported under several different names and packages across the app, such as utils.FastClickUtils, common.FastClickUtils, util.FastClickUtils and app.analytics.FastClickUtils. The same goes for small extensions like appDpToPx. Consolidate so every screen uses one shared throttle and one extensions location, keeping tap-debounce behavior unchanged.

Right now EnhanceImageMethodView guards its click listener with FastClickUtils.isFastClick() from utils and pulls appDpToPx from extensions. Other views, dialogs, adapters and activities reach the same kind of helper through utils, common, util or app.analytics. Having that many copies means the debounce window could quietly differ between screens, and cleanup is harder. I'm pointing everything at a single ClickThrottle in app.analytics and at the shared extensions in app.common2.

The call shape stays the same: isFastClick() returns a boolean and is checked at the top of the listener. Because of that, the selection logic here, which only sets bean.selected to true and leaves deselecting to the caller, is untouched. I'm renaming the class rather than only fixing imports, so a leftover reference to an old name fails at compile time and doesn't silently resolve to a stale copy. I still need to check that ClickThrottle uses a debounce interval that matches what callers expect, and that no FastClickUtils import remains anywhere. A test should assert that a second call inside the window returns true and a call after it returns false.